The "edit my details" setting still reads post-ad configuration from the old post config, while the rest of the app moves to the newer one. The dialog should read the same configuration source as the post flow, so settings and posting stay consistent.

Right now the "edit my details" preference click handler in SettingsPreferenceFragment calls DefaultPostConfig.get() to get postConfig, then builds the dialog named "editMyDetails". The contact info presenter, title presenter, location fragment, metadata mapper, login flow and price analysis repository are all moving to PostAdConfig2.getInstance(). If this screen stays on DefaultPostConfig, it may show contact fields or rules that no longer match what the post flow enforces. It also keeps a dependency on a class the rest of the code is leaving.

The fix is small. I swap the import and call PostAdConfig2.getInstance() in the click handler. I keep the local postConfig name so the rest of the handler reads the same. I still need to check that every property the handler reads from postConfig exists on PostAdConfig2 with the same meaning. Elsewhere, postShortCutConfig and priceAnalysisRepository were renamed to factory methods, so a name here might differ too. A test should check that clicking the preference opens the "editMyDetails" dialog, and that the dialog uses values from PostAdConfig2.